After a profile is deleted from the profiles table, the deleted profile stays in the name list the rest of the UI relies on. Later edits, such as setting another profile as default and saving, can then act on a profile that no longer exists. Deleting a profile should remove it everywhere, so the saved configuration ends up holding only the remaining profiles.

On delete, the handler in ProfileListActionColumn removes the selected profile from the table items with removeAll and then from the profile list of the current configuration. The root controller's profile name list is never touched, so it still holds the deleted entry. That list probably feeds name lookups and default-profile handling. After a delete, making another profile the default and saving probably goes through the stale entry, and the deleted profile may be written back to the configuration. The fix is to also remove the entry from getProfileNameList(), at the same point where the table items are cleaned up. I look the entry up with rootController.getProfileFromList rather than passing the selected object straight in, because the name list may hold a different instance that only matches by name. Whether the lookup can return null for a profile missing from the list still needs a look.

The existing test already renames Garage to Garage West and checks Lobby's flags. I move the Lobby check inside the UI block, before Lobby is deleted. The test then confirms the delete, edits Garage West, answers the dialog, sets it as default and saves. After reloading the file it checks that Garage West is the default, that exactly one profile remains, and that the lock still refers to Garage West.